On the select-account-number screen, if one account entry in the server response cannot be parsed, nothing useful appears. The list area is not updated and no "No Records Found" message shows. Also, leaving the screen while the account lookup is still in flight lets the response arrive after the activity is gone. Both cases should be handled cleanly.

Right now onResponse hides the progress dialog and then parses the response. A JSONException thrown while parsing an individual entry, inside the inner try, is only printed. The user is left with the screen in whatever state it was in, with no indication that nothing loaded. The fix in that inner catch is to set norecordstv to "No Records Found", make it visible, and hide texttv, which is the same outcome the user should see when there is nothing to show. I'll update the comment at the top of onResponse so that only failures on the array itself are described as log-only.

For the lifecycle problem, the StringRequest goes on the app-wide queue from AppController, so it outlives the activity. I'll keep a reference in a field when I enqueue it and cancel it in onDestroy if it's non-null. Cancelling just that one request is narrower than tagging and cancelling on the shared queue, which might touch other screens' requests. A test should check that a malformed entry shows the no-records text, and that destroying the activity mid-request keeps the callbacks from running.